The slow falling potion is the only custom potion whose public handle uses an abbreviation. Every other entry in the mod is named after its potion in full: TAMING_POTION_ENTRY, GROWING_POTION_ENTRY and GLOWING_POTION_ENTRY. "SF" is cryptic to anyone reading the code or the brewing tests, and it does not match the registered id "slow_falling_potion". The slow falling handle and its local variable should be named in full, like their siblings. The registry id, the brewing recipe and the potion's effect must not change, and existing worlds and recipes must keep working.

Right now `onInitialize` builds four `class_1842` potions and registers each one under `MOD_ID` with a path string. The registered result goes into a public static `class_6880<class_1842>` field. Three of those fields are named after their potion in full. The fourth, `SF_POTION_ENTRY`, and its local `sfPotion`, use an abbreviation, even though the potion object itself is built with the name "slow_falling_potion" and registered under the path "slow_falling_potion". A later brewing registration uses the field, and a separate test asserts that `MyMod.SF_POTION_ENTRY` is what you get from brewing `class_1847.field_8967` with `class_1802.field_8153`.

I am renaming the Java identifiers only, to `SLOW_FALLING_POTION_ENTRY` and `slowFallingPotion`. I am not touching any string literal. The comment above the registrations warns that the ids must match a check in MixinGrowCrops, which looks for "growing_potion" by id, and that renaming one silently disables crop growth. So the id strings stay exactly as they are, including "slow_falling_potion". The effect (`class_1294.field_5906`, 600 ticks, amplifier 1) and the recipe inputs stay the same. Changing the registered path would also orphan the potion in existing saves, which this task must not do.

Because the field is public, every reference elsewhere has to move with it. The brewing recipe lambda in this class uses it, and so does the assertion in `PotionJobsTest`. I still need to search the whole project for any other use of `SF_POTION_ENTRY`, such as mixins, client code or data generation. The compiler will catch stale Java references, but it will not catch anything that refers to the field reflectively or through strings, so that search matters.

On testing, the existing brewing test should keep pinning the behaviour. It checks by `assertSame` that the renamed entry is the brewing output for that base and ingredient. The other assertions, including the one that the same ingredient on `class_1847.field_8985` brews to itself, should pass unchanged. If that test passes, the rename changed no behaviour. A check that the entry's registry id is still "slow_falling_potion" would be a useful extra guard.